Code that works with Sceneform nodes calls them through short, opaque method names: g() to read local rotation, p() to set the renderable, n() to set local position, o() to attach to a parent. Tests and painters are hard to read and easy to misuse. All call sites, including the frame selector test, should use the node's descriptive API names so the intent of each call is clear.

Right now the frame selector test reads pivot and lower-node rotations through node.g(), and the painters build overlay nodes with p(renderable), n(vector) and o(parent). From their use these are plainly the getter for local rotation, the renderable setter, the local-position setter and the parent setter, but nothing in the names says so. I am switching every caller to getLocalRotation, setRenderable, setLocalPosition and setParent. Nodes already expose setLocalRotation next to these calls, so the readable names fit. Other callers that still use the short names will need a search across the project, probably including more tests.

The change is purely about naming. The expected quaternions in the test stay the same: 50 and -50 degrees about x on the foldable top and bottom pivots, and -0.7 and -0.2 of 400/3 about y on the tablet case lower node. The painters keep the same renderables, the same offsets (thickness times 0.005 or 0.1), the same z tweak on the rotation and the same choice of top or bottom pivot. The existing assertions are enough to pin behaviour. If they still pass after the rename, nothing has shifted.